Undoing a recluster that pulled entities from several clusters into one sends them all back to a single cluster. For example, entities from A and B moved into C both end up in A. Undo should return each entity to the cluster it came from.

Today `undo()` calls `sortByCluster()` on the moved entities. It then sends each resulting group to the old cluster of that group's first entity. This only works if every entity in a group shares one old cluster. By the time undo runs, though, all the entities sit in the same target cluster. So `sortByCluster` probably returns one group, and every entity follows the first one home.

Rather than trusting that grouping, I'll build the groups from the old clusters themselves. I'll loop over `oldClusters`, gather the entities whose `getOldCluster()` is that exact cluster (by identity), and call `reclusterEntities(manager, list, true)` once per non-empty group. I still need to check that `oldClusters` holds each distinct source cluster once when the edit is built. If it repeats a cluster, the second pass would recluster entities that are already home.

A test should move one entity from A and one from B into C, then undo. It should check that each entity's parent is again its own cluster, and that C no longer holds them.